The view binder classes for the recommendation list and several sibling activities carry explanatory comments that just repeat what the binding code plainly does. They add noise and can drift from the code. The binders should read as bare binding code, with no change in behaviour.

RecommandListActivity$$ViewBinder first calls the base binder. It then looks up swipeRefreshLayout through a temporary view variable, and a few other fields probably go the same way. The two buttons, but_share and but_reflect, are bound with the same two nested finder.a calls written inline. The class doc comment and the inline note about the buttons only describe this. The doc comment also claims the class binds "the list" and clears "the same four fields", and that is a count I would rather not keep in sync by hand. The simplest fix is to delete these comments, not reword them, because the binding calls already say what they do.

The same cleanup belongs in the sibling binders for RecommandActivity, MessageActivity and MoreActivity, plus any others that carry similar notes. No statement changes, so no new test is needed. The existing bind and unbind behaviour should still hold, and compiling confirms that the binders still build.